The push-notification service overrides methods with unclear names (a token callback called `e`, accessors `n()` and `h()`) and takes its message as an unclear type `f0_2` from a package `y9`. Nobody can tell from the code which field is the title, the body or the data map. The tests have to build that same type too. I want the service and its tests to use Firebase Messaging's documented API: the token callback, `RemoteMessage`, its notification title and body, and its data map. Pushes should still become the same notifications, so the code can be read and maintained against Firebase's own docs.

Right now `MyFirebaseInstanceIDService` overrides `e(String)` for new tokens. It handles `onMessageReceived(f0_2)` by reading `n().a` and `n().b` as the title and body, and `h()` as the key/value data. These map onto `onNewToken`, `getNotification().getTitle()`, `getNotification().getBody()` and `getData()` on `RemoteMessage`. I'm switching to those names and dropping the `y9.f0_2` import. The logic itself stays as it is. The notification branch still takes title and body from the payload and looks for an `image` key. The data-only branch still reads `title`, `body`, `image`, `type`, `iconType` and `link` from the data map and posts an `ExpandedNotificationTask` to the main looper when an image URL is present. I'm renaming the parameters to `token` and `remoteMessage` so they say what they hold.

One comment needs correcting. The existing note says a notification payload with no data map is dropped and shows nothing. But `getData()` returns an empty map rather than null, so the `== null` check guarding that return never fires. The comment should say that instead of promising an early exit. I'm not changing the branch's behaviour in this step, only making it honest. How notification payloads without data are handled deserves its own look.

The Robolectric tests in `RemindersAndPushTest` build messages from a `Bundle` using `gcm.notification.title` and `gcm.notification.body` keys plus `image`, `type` and `link`. They need to construct `new RemoteMessage(bundle)` instead of `f0_2`. They should keep checking that a plain notification posts exactly one notification, and that an image push carries the right title and text. They should also check the expanded layout and the link intent with the image, and the link intent again without it. Other callers of the old names probably exist elsewhere and still need a check.